Toast durations across the app are passed to ToastUtils.show as bare 0 and 1, for example in the disk usage scan's out-of-memory and no-permission messages. Readers must remember what those numbers mean. Calls should state plainly whether a toast is short or long, with no change in behaviour.

In DiskUsagePage, the runnables that end a failed scan call dismissProgress, then ToastUtils.show with R.string.out_of_memory or R.string.no_permission_for_folder and a literal 1, then reset scanStartTime to 0L. The 1 probably means a long toast, because Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. A bare number hides that, and it also hides the fact that some callers use 0 and others use 1. I will pass Toast.LENGTH_LONG in place of the 1 and import android.widget.Toast. Because the values are equal, nothing the user sees changes.

The same literal pattern shows up elsewhere: WifiConnectDialog, HideListActivity, ApkChooserDialog, LocalFileOps, FileSaveToActivity, ArchiveTaskViewHandler, the menus, AnalysisListFragment and AppLauncher. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each call site keeps its current duration. I am not adding an enum or a new overload to ToastUtils, because the platform constants already express this. The test is simply that the code compiles and that each toast keeps its duration.